The chance helpers `runWithChance` and `runWithProbability` produce correlated outcomes when called several times in quick succession. Calls made within the same millisecond all succeed or all fail together. Each call should make an independent percentage roll, so that repeated chance-based actions behave as actually random.

Today both `Int.runWithChance` and `Int.runWithProbability` build a new `Random` seeded with `System.currentTimeMillis()` on every call. They then compare `nextInt(100)` against the receiver. Two calls in the same millisecond get the same seed and draw the same first value, so they reach the same decision. Code that rolls several chances in a loop or a single frame therefore gets identical results, and the stated percentage does not hold across a batch.

The fix I choose is to construct `Random()` with no argument. That seeds from a source that differs per instance, not from the wall clock. The other option is one shared instance at file level, which would also work. The no-argument constructor keeps the change small and leaves each function self-contained. The comparison `< this` stays as it is, so 0 never runs and 100 always runs. A test should call a mid-range chance many times in a tight loop and check that both outcomes occur and that the success rate sits roughly near the given percentage. Other call sites that seed from the clock probably deserve a look too.